Opening a screen from our fragments and activities goes through a helper called startActivity2. The name says nothing about how it differs from the platform's startActivity, so every reader has to look up what the "2" means. We want this helper to have a clear, descriptive name (launchActivity) that every call site uses, with no leftover uses of the old name. Every screen, on the homepage, the child-BU homepage, the workbench and the home-entry navigation, must open exactly as before, with the same extras and the same back behaviour.

Right now this homepage fragment opens most of its destinations through startActivity2. It passes the target activity class and a TransitionType, usually TransitionType.CAN_BACK.setExtras(bundle) or setExtras(new Bundle()). This covers homework assignment, class summary, homework center, course-ware, my students, teaching resources, the curriculum calendar, the task center and the invite-teacher web page. The same helper is called from the child-BU homepage, from TeacherWorkbenchActivity, and from the Kotlin HomeEntry.navigate extension, which calls it on its BaseV parameter. So it is clearly a shared method on the base view and base classes. I still need to look at exactly where it is declared.

The problem is only the name. "startActivity2" suggests a second version of the platform call and hides what sets it apart, which is taking a Class plus a transition type with optional extras. I could add an overload of startActivity itself, but mixing our Class-plus-TransitionType signature into the framework's method family would probably invite confusion about which overload resolves, especially from Kotlin. I could also keep startActivity2 as a deprecated alias next to the new name. But then the codebase would have two spellings for one thing for an unknown time. A straight rename of the declaration and every caller is cleaner, and the compiler will catch any caller I miss.

Behaviour has to stay byte-for-byte the same. Each call keeps its arguments unchanged. In this file that covers the year, month and day extras for CurriculumActivity, the is_signed flag for TaskCenterActivity, and the url, isEnableGesture and pageName extras for WebViewActivity. The fresh empty bundles for the teaching-resource screens also stay as they are. The guard checks before some calls also stay. These are the "not a real teacher" toast with an early return, and DailyPracticeRemindHelper.markRemindDisplayed before opening teaching resources. The event tracking calls after each launch stay in place too.

Other callers pass a bare TransitionType.CAN_BACK with no setExtras, as in the child-BU homepage and the workbench. So the renamed method must keep accepting a transition with no extras attached. If the base declares more than one overload or default argument, all of them move together. Whatever setExtras does with the CAN_BACK constant is outside this change. The rename neither fixes nor worsens it.

Besides this fragment, every other caller needs the rename: the Kotlin navigate extension, the child-BU homepage, the workbench activity, and the further files that change alongside them. The declaration itself in the base fragment, base activity and BaseV interface needs it too. After that, a project-wide search for startActivity2 should return nothing, including in comments. The existing comments next to the calls talk about bundles and goPosition rather than the method name, so they should still read correctly.

For verification, the main guarantee is a clean build with no remaining references. Beyond that, a test should pin down that clicking a homepage cell still launches the expected activity with the expected extras. Examples are CurriculumActivity receiving the selected year, month and day, TaskCenterActivity receiving is_signed, and the WebView receiving its url and pageName. A test should also confirm that the non-real-teacher path still shows the toast and launches nothing. A HomeEntry navigate case that forwards this.bundle is worth covering as well, to show the extras still arrive.